Setting a new key on a config file has two problems. If the file does not exist yet, the set silently does nothing, so callers must create the file first. If the last line has no line end, the new "key: value" entry gets glued onto it. A set should create a missing file, and each new entry should always land on its own line.

Right now Ronfig opens a Scanner on the file and reads it line by line into `contents`. For a missing file that fails before anything is written, so a set never creates the file. That is why Example calls `createNewFile` itself, and why the missing-file test asserts the file still does not exist. When the key is absent, the code opens a FileWriter in append mode and appends "key: value" plus the separator. If the existing text ends without a line end, the new entry is joined to that last line, so "a: 1" becomes "a: 1b: 2".

I'll call `createNewFile` before scanning. It does nothing to an existing file, and a new empty file simply reads as empty `contents`. For the add path, I could check the file's last character and write a separator first. But `contents` already holds every line read, each ending in a separator, so it is simpler to overwrite the file with `contents` followed by the new entry. An empty file still works, because `contents` is then just "". Example can drop its own `createNewFile`, and the test doc comments need updating to match. The tests should pin two things: a set on a missing file produces exactly "a: 1", and a file holding "a: 1" with no line end becomes the two lines "a: 1" and "b: 2".